The blend and compositing helpers in CommonUtils depend on a project-local ColorUtils class, not the standard AndroidX color utilities. The wanted outcome: blendColor uses the AndroidX implementation. The per-thread scratch buffer that lives on the local class keeps working. This keeps color math consistent with the platform library and stops relying on the local copy for public helpers.

Right now CommonUtils imports graphics.ColorUtils. Every unqualified ColorUtils call resolves to that local class: the TEMP_ARRAY thread-local and the setAlphaComponent and compositeColors calls inside blendColor. I want the plain name to mean androidx.core.graphics.ColorUtils. The AndroidX class probably has no public TEMP_ARRAY, so the thread-local lookup has to name graphics.ColorUtils in full. I don't want to move the buffer or add a second import, because two classes can't share a simple name. That would break.

blendColor should keep its meaning. It sets j's alpha to round(alpha(j) * f) and composites it over n. The temporary local adds nothing, so I return the result directly. The AndroidX dependency still needs checking in the build. A test should pin down blendColor's output for f of 0, 1 and a midpoint, with opaque and translucent inputs.